The image-loading options that the adapters use for avatars and photo thumbnails are fetched from ToastHelper. That class's name says it shows toasts, so a reader looking for display options won't think to look there, and callers end up depending on a grab-bag class. These helpers should be reached through the general-purpose Tools utility instead. PushThreadsAdapter and the other adapters should then stop depending on ToastHelper entirely. Avatars, nicknames and picture thumbnails must render exactly as they do today.

At the moment PushThreadsAdapter imports ToastHelper only to get display options for ImageUtils. It calls ToastHelper.getPortraitIconOption(100) for the forum topic portrait, in both branches. One branch handles a user id of "-1", which takes the face from FileManagement.getUserData() and the name from CommonUtils.getUserNickName(). The other branch looks up "<id>_face" and "<id>_uname" in ForumTopicMember.map. The adapter also calls ToastHelper.getPhotoOption() for each picture cell in the topic's image grid. None of this involves toasts, so the dependency is misleading.

The fix is to point these calls at Tools.getPortraitIconOption and Tools.getPhotoOption, keep the same arguments, and drop the ToastHelper import. I'm not wrapping the calls in a local helper or passing options into the adapter, because several sibling adapters already make the same calls. StraightWeddingCommentAdapter, TopicThreadAdapter and StraightHomeCommentAdapter use getIconOption(100) and getPhotoOption(), and NewsHomePageActivity uses showPrompt. Switching everything to one shared class keeps it consistent. That only works if Tools actually exposes these methods with the same signatures and results, which I still need to confirm. I also need to grep for any remaining ToastHelper references in files I haven't touched before anyone considers removing it. In NewsHomePageActivity, YouMengUtils.onEvent is being moved to AnalyticsUtil at the same time. That is a separate rename, and it needs the same check.

There are no new edge cases, because the branching on user id, the map keys and the click listeners stay as they are. The main risk is that the returned options differ, which would show up as changed placeholder images or different rounding or caching. A test should assert that the portrait and photo options used by the adapter equal what ToastHelper returned before: portrait with argument 100, and photo with no arguments. It should also confirm the adapter still compiles without importing ToastHelper.